The stocktake screen for recording goods in and out still sends its product lookup and its save request over plain http. Login, job lists and the other screens are moving to https. Both stocktake calls should use https too, so every backend request from the app goes the same way.

In InOutRecordsActivity, each request passes its full URL as a string literal to OkhttpUtil.getInstance().PostOkNet. There are two of them: QuerySKUByCondition, which looks up a SKU by barcode or product name for a stocktake, and AddStocktakeGoods, which saves the scanned quantity. Both literals start with http, so that is what the client uses. The same pattern of per-call literals probably appears in the other activities and fragments, which use either PostOkNet or OkUtil.postOkNew.

A shared base-URL constant might look cleaner, but the URLs are inlined everywhere. Routing them through one constant would be a wider refactor than this needs. I'll change only the scheme in each literal and leave the host, the paths, the request maps and the InterfaceCallBack handling as they are. This relies on the backend serving the same paths over https, which I should confirm. The test should pin the actual URL that was hit. In StocktakeTest, I'll capture TestSupport.requestedUrls() before the scan flow, then assert that the https AddStocktakeGoods URL was requested along with the saved OPType and Qty. I could add a similar check for the lookup call.